The text-divider and title list holders read an item's title and subtitle as properties. The item model is moving to explicit getter methods, which breaks these holders. Dividers and headers must keep showing their title and subtitle text, and hide each one when it is absent.

Today `HolderAsTextDivider.drawTitle` assigns `item.title` to the title view, and the subtitle path assigns `item.subTitle`, both using Kotlin property syntax. That syntax probably stops resolving once the item model exposes these values as plain functions, for example if they are declared as `fun getTitle()` in Kotlin, because Kotlin does not turn its own functions into properties. I could keep property-style members on the model instead, but the other item models in this area, such as the Java row classes, use `getTitle()`-style accessors. Calling `getTitle()` and `getSubTitle()` directly fits that style.

The `hasTitle()` checks, the VISIBLE/GONE switching and the subtitle's `dim_margin_24dp` top margin stay as they are. `HolderAsTitle` reads the same two values and needs the same edit. Any other holders that read these fields still need checking. A test should bind an item with a title and subtitle and confirm both texts and visibilities. It should also confirm that an item without them hides both views.